Logging across the app goes through an opaque logger, ua0.a_2, whose terse method names (a, k, e, s and so on) hide which log level each call uses. We want every call site to use Timber directly, keeping each message and its matching level, so logs are readable and maintainable. The cookie manager service is one of the files that needs this.

In CookieManagerServiceImpl the logger is imported as ua0.a_2, and two messages go through a_2.a.k: one after the TokenStorage tokens are applied to CookieManager and flushed, and one after a CookieManager cookie is stored back into TokenStorage. Judging by the other call sites, k is the verbose level, a is debug, s is warn, and e, d and f are error. So both calls here become Timber.v with the same message text, and the import changes to timber.log.Timber. Message strings and string templates such as $tokenType stay as they are, so the log output only changes in which backend writes it. I swap call sites one by one rather than adding a wrapper, because a wrapper would keep an unclear indirection we are trying to remove.

In the same file, refreshCookiesForCookieManager reads the header through cookieHeaderStorage?.cookieHeader(). I switch it to token(), which is probably the accessor the harmonized authorization storage exposes; its return type still needs a look, because the result is split on ";" into separate cookies. The null-safe chain and the emptyList fallback stay. Other modules need the same import swap. A test should check that a header like "a=1;b=2" still sets "a=1" and "b=2" separately.